The home-screen widget can show the alarm icon as off even though an alarm is set. This happens when the widget updates in a process where no app screen has run yet, for example after a restart. The widget should always reflect the saved alarms, so that the icon turns on whenever an upcoming wake-up exists.

Right now the widget update calls DataManager.getInstance().findAlarm() and then checks getWakUp() to choose the alarm icon. That assumes the singleton already exists and already holds the alarms. If the widget's process was started only to run the provider, no activity has created or filled the DataManager. In that case findAlarm probably finds nothing, getWakUp stays null, and the icon stays ic_alarm_off even when alarms are saved.

My plan is to get the manager through DataManager.initInstance(context), since the provider has a context, and to call loadAlarms() when getAlarms() is empty. Loading only on an empty list avoids re-reading storage, and avoids replacing the in-memory state when a screen has already loaded it. The edge case is an empty list on a normal run, where nothing is saved; it just triggers a harmless load. loadAlarms can throw IOException and ClassNotFoundException. I catch both and log them, so the widget still draws with the icon off and does not crash. A test should start with an empty manager and saved alarms, and check that the widget turns the icon on.